Wrong credentials are not yet covered by tests. A mistyped SMS code, an old password after a reset, and a stored token the server no longer holds must each be refused with the server's message. Login and registration must still persist the user's profile fields.

After a successful logon, this activity copies every field of `dataBean.getUserInfo()` into `APP.mSpUtils` as strings. Registration does the same. The response model only needs to be read, so its setters can go, and these activities keep working because they only call getters. The tests should pin three things: a wrong SMS code gives "验证码错误", the old password gives "密码错误", and a corrupted token gives "登录已失效，请重新登录". In the first two cases the screen must stay open and `isLogin()` must stay false; in the token case nothing new may start.

In this persistence block, the "userIdentityFront" key ends up filled from `getUserIdentityBack()` in both activities. That means the front and back keys would hold the same value. `getUserIdentityFront()` still exists on the model. Before this lands, whatever reads "userIdentityFront" needs a look, and so does whether a test should assert that the stored front image matches the server's front field.